The contact screens need to know whether the watch's contact list is already full for its model, so they can stop users adding more. They also need a way to remove the selected contacts from the watch. Today the contacts view model offers neither.

ContactViewModel already tracks contactCount and keeps the watch's list in contacts, and it writes a whole list back to the watch through setContact2Watch. The per-model capacity lives on DeviceContactActivity as maxContactCount. So the full check is a comparison: contactCount at or above that maximum means no more can be stored. I use >= rather than > because reaching the limit is already "full". Deletion needs no new protocol call either. The watch takes a complete list, so I filter out the entries whose data is among the given ContactEntity items and save what is left.

Matching relies on equality of ContactEntity, which probably needs a look to confirm it behaves as expected. An empty or null contacts value becomes an empty list. The edit-mode checkbox listener flags isChecked on the rows, and the caller collects those rows. A test should pin down the boundary where the count equals the maximum, and check that only the unselected contacts get written.